The "refresh item state" bus message is sent as the bare literal 65721 from many fragments, presenters, activities and the web service model. Nothing ties these copies together, so a typo or a later change to the code could quietly break refreshes. Give the value one named, shared definition.

In DiagnosisInspectorsFragment, after the branch that calls mPresenter.saveRecord for a face or finger-vein identification, the code calls sendFyMessage(65721) whether or not that branch ran. The same number appears in PendingInspectorsFragment, both HospitalizedPersonnelFragment variants, AuditsManualAuthenticationActivity, ChronicManualAuthenticationActivity, DesignatedPersonnelAuditsPresenter, WebServiceModel, IdentifyRecordFragment and IdentifyDiagnosisFragment. Each copy has to match whatever code the receiver listens for, which I assume is on the MainActivity side. Nothing enforces that match. I'll define the constant as MainActivity.MESSAGE_REFRESH_ITEM_STATE, so the code lives next to the handler that probably consumes it, and replace every literal. I still need to check that the receiving handler compares against the same constant, and that no other sender uses 65721.

This fragment needs a new import of MainActivity, and so do most of the other senders. The value must stay 65721 so the behaviour does not change, including when each send fires, such as only on a successful offline save. The comments in IdentifyRecordFragment, IdentifyDiagnosisFragment and ChronicManualAuthenticationActivity that mention 65721 should name the constant instead. A test should check that the constant equals 65721 and that a send from this fragment reaches MainActivity's refresh path.